In the score search results, a failed request cannot be recovered properly. If the first page for a word fails, pressing search again with the same word does nothing, so the user is stuck with an empty list until they change the word. If a later page fails, tapping the failed load-more footer asks for the page after the one that failed, so a page of results is silently skipped. A retry should ask for exactly the page that failed in all three result tabs, and re-searching a word whose first page failed should run the search again.

Today mPageNum is documented as the page to request next, reset to 1 only when the query word changes. search() ignores a repeated word from the search button and, for load-more, works from mPageNum. Each of the three request paths takes a pageNum, and its onHttpErrorResponse only calls loadMoreFail() and hides the loading dialog. The counter is probably advanced at request time, so it has already moved past a page that never arrived. That gives two symptoms. A retry from the failed footer asks for the next page and skips the failed one. A first-page failure leaves mCurrentWord set, so the same word from the search button is ignored and nothing can bring the results back.

I want the failure to undo the step. In each error callback I set mPageNum to pageNum - 1, using the pageNum that request was made with rather than whatever mPageNum is by then. The next load-more then lands on the failed page again. I considered clearing mCurrentWord on a failure instead, but that would only help the first page and would throw away a partly loaded list. With this rule, mPageNum of 0 means the word's first page failed, and search() treats that like a new word: it resets to 1 and shows the loading dialog. The field and method docs need to describe the counter as the page last requested and state the 0 case. All three tabs' error handlers need the same line, or one tab keeps skipping pages.

A test should make the new API unreachable, search a word in one tab, and wait for the network-error toast. Then it restores the API, searches the same word again, and expects the first page of 20 items. Next it fails a scroll-to-end so the footer shows Fail, restores the API, taps the footer, and checks that the rows of page 2 are appended rather than a later page.